The reservation screens refer to the choice between Screen, Academy and Lesson through a `ReservationUnit` type that is imported from many different packages. These include `app.reservation`, `app.navigation`, `navigation`, `app.booking`, `app.model.reservation` and others. Because of this, the view model, the fragments, the actions and the generated data binding do not agree on a single type. The binding, the view model's `setReservation`, and the radio buttons that read the current unit should all use the one canonical move type that the reservation interface defines. Then the three radios stay in sync with the selection, and the code builds against a single source of truth.

Right now the binding class imports `app.reservation.ReservationUnit`. Its checked-change callback dispatches on the ids 1, 2 and 3, and calls `viewModel.setReservation(callbackArg_1, ...)` with Screen, Academy or Lesson respectively. In the rebind path it reads `viewModel.getReservationUnit()`, a LiveData, and registers it under id 1. It then casts the value to `ReservationUnit` and derives `academyChecked`, `screenChecked` and `lessonChecked` by identity comparison. The underlying problem is that the callers import their `ReservationUnit` from several different packages. If the view model's LiveData holds a different enum than the one the binding casts to, the cast fails at runtime, or the identity checks never match and every radio stays unchecked.

The canonical type is `ReservationInterface.MoveType`, nested under the reservation interfaces package. The Kotlin callers can simply import it with an `as ReservationUnit` alias, so their bodies stay untouched. Java has no import aliasing, so in this binding I replace the type name directly: the import, the three `setReservation` constants, the local `unit` variable, the cast, and the three equality checks. The dispatch ids, the registration id 1, and the null handling stay as they are. A null or unset value still leaves all three radios unchecked, and otherwise exactly one is checked. This assumes `MoveType` has constants named exactly Screen, Academy and Lesson, which I need to confirm. I also need to confirm that `ReservationViewModel.setReservation` and `getReservationUnit` are typed on `MoveType`.

Every other file that imported one of the old `ReservationUnit` paths needs the same switch, including the view model that imports `reservation.ReservationUnit`. Afterwards the old type definitions are probably dead and should be checked before removal. A test should set each `MoveType` value on the view model and assert that exactly the matching radio is checked. It should also check that a null value leaves all three unchecked, and that checking each radio calls `setReservation` with the corresponding constant.